In the adapter for binding-rule app actions, `onBindViewHolder` casts its holder to `MyViewHolder` and then works through a local called `holder1`. That name says nothing about what the value is. It reads like a leftover placeholder, and this long method uses it dozens of times across the action, access, speed and colour sections, which makes the method harder to follow and review. I want the local to have a descriptive name that says it is the concrete view holder. The row behaviour, the listeners and the cast must stay exactly as they are.

Right now `onBindViewHolder` takes the generic `RecyclerView.ViewHolder`, casts it to `MyViewHolder`, and stores the result in `holder1`. A comment above the cast explains that this holds because `onCreateViewHolder` only creates `MyViewHolder`. Everything after that goes through `holder1`. That covers showing or hiding the access, colour-picker and speed groups, checking the radio buttons for the target action, access and speed values, setting the text and background of the colour preview, and attaching the click listeners for the colour picker and delete icon. Several closures also capture `holder1`: the `rgActionRowAppAction` listener passes it to `setTargetActionValue`, and the access listener reads its `adapterPosition`.

Nothing is broken at runtime. The trouble is the name. "holder1" suggests a second holder or a numbered copy, when it is simply the same object as `holder` with a narrower type. In a method this long, a reader has to scroll back to the cast to work out what it is. I'll rename it to `myViewHolder`, which matches the class it is cast to and sets it apart from the `holder` parameter.

The code itself points to another option. Because `holder` is a function parameter, and so stable, a statement-level `holder as MyViewHolder` smart-casts `holder` for the rest of the method, lambdas included, so I could drop the local entirely. I'm not doing that. A smart cast from a bare cast expression is easy to miss, and the explicit local makes the narrowing visible where it happens, which is what the existing comment describes. Changing the adapter's type parameter to `MyViewHolder` would remove the cast altogether. But that changes the class declaration and `onCreateViewHolder`, and probably other overrides too, which goes well beyond a readability fix. A plain rename keeps the scope small.

Because this is only a rename, I have to catch every occurrence, including the ones inside lambdas. That means the two calls to `clearCheck()` in the speed-group listeners, the `setTargetActionValue` arguments, and the three `adapterPosition` reads. If I miss one, compilation fails, which is a useful check, since `holder1` will no longer exist. The new name must not shadow anything already in scope. The nearby locals are `model`, `isChecking`, `checkedId` and the lambda parameters `checkedId1` and `isChecked`, so `myViewHolder` clashes with none of them. The comments about `executePendingBindings`, the missing else branch for access and the null `appId` stay as they are, and they still read correctly.

Other parts of the file, such as `setTargetActionValue`, presumably take the holder as a parameter with their own name, so this doesn't touch them. Those parameter names may deserve their own look later. Other files in the project are not affected, since the local never leaves the method.

No new behaviour needs a test. The aim is that the bind result stays identical. A successful build shows the rename is complete. If there are adapter or UI tests for this screen, they should still pass unchanged: binding a model sets the right radio button for `targetActionValue` and `targetAccessValue`, the colour and speed groups show or hide by `appType`, and tapping delete or the colour picker invokes the callbacks with the model's `appId`. If such tests don't exist, a quick manual pass over a row with colour and speed appliances is enough to confirm nothing moved.